Reading `ReadingPosition.a` and calling `.L(coordinates, true)` says nothing about what the value is, so the code that consumes packed sizes and bounding boxes is hard to follow and easy to misuse. Give these members names that say what they mean, so call sites read clearly, without changing behavior.

In `ActionHandler3`, one callback unpacks a `ReadingPosition` into width and height. It shifts its `a` field right by 32 for the width and masks it with 4294967295L for the height, then stores them into `state.minBound` and `state.minSize`. Another callback gets a `Rect2` through `ReadingAppearance.H(coordinates).L(coordinates, true)` and passes it on as an integer `Rect` to `boundsCallback.h`. The comment already explains that the long is a packed width/height pair, but the field name hides this. So I am renaming the field to `packedValue`, and renaming `L` to `localBoundingBoxOf`, which is probably what it computes. Adding wrapper accessors would leave two names for the same thing, so I rename the members themselves.

The arithmetic stays exactly the same: the same shift and mask and the same `true` argument. Every other reader of these members has to be updated in step. That includes the offset lookup code, which also reads `.packedValue` and moves to `ReadingPosition.areEqual` and `getFirst`/`getSecond` on the transition type. I still need to search the rest of the project for remaining `.a` and `.L(` uses. A test should pin that width and height unpack correctly from a known packed long, including a height with its high bit set. It should also check that the reported bounds are unchanged.